In the checkout screen, the method that builds the payment views and the initial payment order is called `releaseMemory`. That name suggests cleanup, not setup, which misleads anyone reading the startup sequence or the `itemCount` documentation. It should carry a name that says what it actually does.

Right now `CheckOutUI` calls `releaseMemory()` during setup, before the presenter (`AddressSelectionCallback`) is created. The comment there says it must run first so that `paymentViews` and `paymentOrder` are filled before any reorder request arrives. The method reads `binding.includedPayWay` and maps the indices 0..3 to the pay type values used in `paymentOrder`. It also sets `itemCount`, which `reorderPayments` uses to treat a longer new order as a change. None of that frees memory. The name reads like a teardown hook, and someone could move it to an onDestroy-style spot or skip it. That would break reordering.

I'm renaming it to `initPaymentOrder`. I'll update the call site and the Javadoc on `itemCount`, which names the method. The method is private and no other file changes, so this is a purely local rename. I'm leaving its body and its position before the presenter alone. I'd only search the rest of the class for other mentions of the old name. There is no behavior to test beyond confirming that checkout payment ordering still works as before.